ToggleKeys reads the vehicle sheet's two content lambdas, the animated toggle and the item spacer, through static field names that the content lambda class does not expose today. Those lookups cannot resolve. ToggleKeys should reach the same two shared contents without changing how the sheet uses them.

Right now the companion object of VehicleSheetContentLambda holds ANIMATED_TOGGLE (kind 0) and ITEM_SPACER (kind 1) as plain vals, so Java-side or static access goes through generated getters only. ToggleKeys expects two fields under other names, so I add @JvmField aliases in the companion that point at the existing objects. I do not create new VehicleSheetContentLambda instances. Identity matters: both names must return the very same objects, so any reference comparison or remembering keyed on the lambda keeps working. I leave ANIMATED_TOGGLE and ITEM_SPACER in place because current callers use them. The order has to stay fixed, with the first alias mapping to the toggle and the second to the spacer.

I also bring in isSkipping from app.shipment.ui. Its use is in the class body, which I should check so the import actually resolves and is not left dangling. A test should assert that each alias is the same reference as its named counterpart and carries the expected kind.